When a shop cancels an order from the order detail screen, the buyer gets no notice; the cancel notification always goes to the shop itself, as though the buyer had cancelled. A shop's cancellation should instead reach the buyer as a "shop cancelled the order" message, so buyers learn their order is off.

In the cancel branch (code 1) of the order detail handler, I build a CMD message whose action is always "EM_NOTI_USER_CANCEL_ORDER" and whose receipt is always _order.store.users.cellphone. That is right when a buyer cancels. But the same screen is also opened by the shop, and _type probably tells me which side is viewing. When a shop cancels, the shop ends up messaging itself with the buyer-cancel action, and the buyer hears nothing. I'll check "store".equals(_type) once and use it both to pick a new action, "EM_NOTI_STORE_CANCEL_ORDER", and to send to _order.users.cellphone. I keep everything in the one CMD send instead of adding a second send path.

The receiver matches on the exact action text, so the listening service still needs a look: it must handle the new action and show a shop-cancel notice. A test should log in as the seller, cancel, check that the order status is cancelled and that the seller gets no notification, then log in as the buyer and check that the shop-cancel notice appears.